The Mintegral adapter test covers interstitial, rewarded and banner fetch-and-show, the mute setting and a no-fill. It never checks what happens when a network's start configuration lacks its credential. If Ogury is configured with no asset key, FairBid.start should report that network as failed with a clear "missing its configuration" message, not start it or fail silently. That needs to be pinned down in a test.

Right now the Mintegral test's StartHarness gets one network entry, "mintegral:app_key=mintegral-key". It waits until "started" and "network started Mintegral" have been reported, then runs through the ad types. No configuration anywhere in the test has a network without its key, so the failure path at start is never exercised. I'll add a bare "ogury" entry next to Mintegral in the same harness. That puts a good start and a bad start in one run without building a new test, and the Ogury test gets the mirror case with a bare "mintegral".

The failure report may arrive after the Mintegral start, so the wait condition has to hold until some reported line mentions Ogury. After that I assert the exact text "network failed Ogury: The adapter is missing its configuration". Matching the whole line means a generic failure or a different reason won't pass. Mintegral's own flow should carry on unchanged with Ogury failing beside it. I'll rename the test and extend the class comment so both describe the extra case.